Our Java code hands Compose the "no result" value through an opaque alias, q5.i_2.a, in its lambdas and actions. The name tells a reader nothing. Every such callback, and the tests that compare against it, should use the standard Kotlin Unit value so the intent is obvious.

In MainActivity two lambdas return q5.i_2.a after their composable work. One draws each player, and the other is the view lambda that calls ComposeScreens.AppState. The same sentinel shows up across the project: BlitzActions, MenuAction, the restart lambdas, the focus and scroll effects, IconButtons, and the U constant in ComposeScreensTest. It works, but q5.i_2 gives no hint that it means Unit. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

I'm doing this instead of wrapping the alias in a local constant with a better name. Unit.INSTANCE is the form Kotlin expects from Java callers, and a new constant would just add another indirection. This probably only reads correctly if q5.i_2.a really is that same singleton, and it's worth checking before relying on it. Callers might compare by identity, and the test's U constant certainly does. Once it is changed, the existing ComposeScreensTest assertions should still pass, but since U becomes Unit.INSTANCE too, that does not confirm the returned value is unchanged. No q5.i_2 references should remain anywhere.